When Python code calls a class, the call graph links the call only to the class's nearest __call__ and __new__ plus its buildEdges results. It does not link to an __init__ the class inherits. For example, constructing a subclass such as Book(10) never reaches Item.__init__, so reachability results miss code that actually runs. Calling a class should also reach its effective __init__.

Today PythonCallTargetResolver swaps a class callee for the union of its nearest __call__ and __new__ and its buildEdges() output. I don't fully know what buildEdges covers. It probably handles an __init__ the class defines itself. It clearly misses one that comes from a base class. In the Book(Item) case, Book(10) ought to produce an edge to models.py:__init__, and it doesn't.

The fix is to add ((ClassInfo) callee).findNearest("__init__") to callerCandidates, the same way __call__ and __new__ are already looked up. This reuses the same MRO-style nearest lookup instead of adding special handling for base classes. If the class defines __init__ itself, findNearest should return that one, and the union keeps duplicates harmless. A class with no __init__ anywhere, like Plain, should just add nothing. I should also update the Javadoc.

A related problem is that instances of such classes need to keep their class type so later method calls resolve. The flow analysis should be changed to set the class as the value for assignments from class calls. The test should check that Book(10) reaches __init__ and that b.total and p.ping resolve.